The products screen is out of step with the shared classes it uses. It still calls the provider's old load method, the old item-click setter on each table adapter, and the old account-type field on the server config. Other screens are moving to the new names, so this one needs to follow, or it will stop building. Two buttons also need their handlers corrected: the lands map button and the facilities Facebook share button. Loading, the per-row actions and the account-type rule for vehicle rows must all behave as they do now.

Today the products screen wires each of its tables the same way. It finds the TableFixHeaders view, builds the matching adapter (PropertyTable, StoreTableAdapter, VehicleTableAdapter, AccommodationTableAdapter, FacilityTableAdapter, TourStopTableAdapter, ServiceTableAdapter) and gives it a click listener through setItemClickListener. It then attaches listeners to the share and map buttons. At the end of setup it calls onLayoutChanged and starts the first fetch with ListingShareUtils.provider.load(loadCallback, 1). The result handler makes the same call again for request codes 1024, 1029 and 1032, so the tables refresh when those results come back.

The need comes from shared API names that are changing across the project. Where PersonsActivity fetches dispatchers, it now goes through provider.fetchAssets instead of its own older method name. Its table adapters take their listeners through addFooterButton instead of setListener. In this screen the matching spots are provider.load, every adapter's setItemClickListener, and AppUtils.serverConfig.accountType, which becomes type. I'm renaming all of them so this screen lines up with the others. Nothing is meant to change in behaviour: the same callback and the same argument 1 go to the provider, and the same listener objects go to the same adapters.

I could leave thin aliases in the shared classes, such as a load that forwards to fetchAssets or a setItemClickListener that forwards to addFooterButton. That would spare this file the edit. But the other callers are already switching to the new names, and keeping two names for one operation means readers have to check that they really are the same. A clean switch is simpler. Whether any other caller still uses the old names needs a look across the project before the old ones can go.

Two wiring fixes go in at the same time. landsMapButton changes from LandsMapClickListener to ProductDeleteClickListener. facilitiesFBShare changes from ProductDeleteClickListener to ProductTourClickEnableListener. I'm setting these to the intended handlers, but the listener names don't clearly match the buttons they sit on. Before relying on them I still need to read what ProductDeleteClickListener and ProductTourClickEnableListener actually do, to be sure each button triggers the expected action. Every other share and map button keeps the listener it has now.

One edge case needs care: vehicle rows respond to clicks only for account type 0. The guard has to keep both parts, the null check on AppUtils.serverConfig and the comparison with 0. Only the field name changes to type, and the listener is still attached only when both hold. If the config has not arrived yet, vehicle rows still get no listener, as before. The reload cases 1024, 1029 and 1032 must keep calling the provider with the same callback and argument, or the tables would stop refreshing after those results.

A test should pin down several things. The screen builds against the renamed shared API. The first fetch and each of the three reload codes reach provider.fetchAssets with loadCallback and 1, and other codes reach the default branch and trigger nothing. Each of the seven tables receives its listener through addFooterButton. The vehicles adapter gets its listener only when serverConfig is non-null and type is 0: no listener for a null config or any other type. Finally, a click on the lands map button and on the facilities Facebook share button should reach the handler now assigned to it, and the other buttons should keep their current behaviour.